The helpers that copy a referral link, a referral code and plain text each build their own clipboard clip, so the same clipboard logic lives in three places. Make them share one path while keeping the behaviour: the same text lands on the clipboard, with one "link copied" toast.

Right now copyLinkRefCode gets the ClipboardManager itself, calls refLink(refCode) twice to build a plain-text clip whose label and content are both the link, and shows the link_copied toast. The private copyText does the same thing for any string, and copyRefCode already routes through it. The public copyTextToClipboard also starts by getting the ClipboardManager. Having three copies means any later fix to clipboard handling has to be made three times. So I will make copyLinkRefCode a one-liner that delegates to copyText with refLink(refCode). I will also make copyText call copyTextToClipboard and keep the toast in copyText. I prefer this to making copyTextToClipboard show the toast, because its other callers probably do not expect a toast.

Two things still need a look. First, the clip label copyTextToClipboard uses may differ from the current label, which is the text itself. Second, if copyTextToClipboard already shows a toast of its own, routing through it would show the toast twice. A null refCode still goes through refLink as before, and copyRefCode still maps null to an empty string. A test should check that after copyLinkRefCode, copyRefCode and copyTextToClipboard the primary clip holds the expected text, and that each referral copy shows exactly one link_copied toast.